The DTH customer-care screen is built on a base class and action-bar calls with cryptic single-letter names (p, R(), Q().u/s/o). It is hard to tell what the screen sets up or how its up button behaves. We want it written against the standard AppCompat activity and action-bar API, matching the other list screens being cleaned up, so it reads and maintains like ordinary Android code.

Today DTHCustomerCare extends androidx.appcompat.app.p by its fully qualified name. It overrides a final R() that calls onBackPressed() and then defers to super.R(). In onCreate it calls Q().u with R.string.customer_care, then Q().s(), then Q().o(true). From how these are used, R() is probably the up-navigation hook and Q() probably the support action bar. The three calls probably set the title, enable the home button and show the up arrow. I'll rewrite them as AppCompatActivity, onSupportNavigateUp, getSupportActionBar().setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The call order and the onBackPressed-then-super behaviour stay as they are. Because the superclass is written out in full, no import needs to change here.

The same rename is going through BankDetails, DTHPlansActivity, SelectUPIApp, BookingHistory, PlansActivity and FundTransfer. I'll keep this screen's wording and order in step with those. The `final` modifier on the up override stays. getSupportActionBar() can return null if the theme has no action bar. Q() may have the same exposure, so that still needs a look. A test should check that the title shows customer_care and that tapping the up arrow closes the screen.